When the API base URL is empty or not an http(s) address, as happens in maintenance mode, async GET and POST calls should not crash the app. They should fail the same way an unreachable server does, by calling the callback's onError, so that callers can handle it normally.

Right now getAsync and post each build a complete Request with Request.Builder().url(url) before handing it to deliver. OkHttp's url() throws IllegalArgumentException when the string is not an http or https URL. So when ApiUtils hands out "" as the base in maintenance mode, the exception is thrown synchronously at the call site, and the callback is never told anything. I could wrap each caller in its own try/catch, but that duplicates the handling and makes it easy to miss a call site. Instead, deliver will take the url and a builder that already carries the method. It will call url() and build() itself, and catch IllegalArgumentException there.

On failure it calls sendError with a null request and the exception, then returns before enqueuing. Any onError handler that reads the request therefore needs to tolerate null, which still needs a look. A test should point the base at "" and check that onError fires rather than a crash.